The index-status and popup APIs are being renamed across the app, and the bookshelf screen still calls the old names. It therefore no longer lines up with the rest of the project. It needs to move to the current names with no visible change in behaviour.

The following must all behave exactly as they do today: the updatable-count badge, the "update index" button and its reminder balloon, and the progress bar with its action-bar subtitle while an index update runs. The shelf is where users learn that their dictionary indexes need updating, so any change here would be noticed.

Today `updateIndexStatusViews` reads the task state and the updatable count through `AppPreferences.getIndexTaskState` and `getUpdatableCount`. It writes the count into the badge and shows the badge only when the count is above zero. In state 1 it hides the progress bar and reads an `IndexStatus`. It shows the update button when that status is neither UPDATED nor LATEST, or when the count is non-zero. If no balloon is showing yet, it opens one with `BalloonPopup.show(anchor)`. In states 2, 4 and 6 it shows the progress bar, hides the button, and sets the subtitle from `IndexStates.getSubtitle`. Other popups in the app are moving to `showAt`; the shelf fragment's cover popup is one of them. The index types and preference getters are being renamed in the same pass. That is why this screen has to follow.

I'm doing straight renames. The new calls are `getIndexUpdatingState`, `getNumOfRequireUpdateIndexDatabase`, `getIndexInfoState` returning `UpdateStatus`, `IndexNotifications.getProgressMessage`, and `showAt`. I considered keeping deprecated aliases for the old names, but two names for one thing would only linger and confuse later readers. The surrounding logic stays as it is: the switch values 1, 2, 4 and 6, the default branch that leaves the views alone, and the balloon guard on an existing dialog and a non-null anchor.

The subtle part is the button condition. The mix of `&&` and `||` relies on precedence, so I keep the expression shape exactly and only swap the enum type. A few things still need checking. `UpdateStatus` should have UPDATED and LATEST with the same meaning as before. `getProgressMessage` should accept the same integer task states and return something `setSubtitle` accepts. The renamed getters should probably still read the same stored preference keys; if they don't, existing installs would lose their index state or count after upgrading.

A test should cover these cases:
- State 1 with LATEST and a count of 0 hides the button.
- A count above 0 shows the badge, the button and exactly one balloon, even across repeated refreshes.
- States 2, 4 and 6 show the progress bar and the expected subtitle.
- An unknown state leaves the views untouched.